The request signing code calls its OkHttp builders, URL builder and buffer through short, unclear method names such as a, b, d, i and u. These do not match the public OkHttp API the project depends on, so the class probably does not build, and no reader can tell which call sets a URL, a header or a body. The signing logic should stay as it is, but every call should use the library's real, readable methods, in line with the other HTTP classes being cleaned up the same way.

The request builder takes a method, a URL and a parameter map. For POST it fills a FormEncodingBuilder, writes the built form into an okio Buffer, reads it back as the string to sign with tools.hmacSign, and adds the result as a "hash" field. It then sets the URL, the AppVersion header and the POST body. For GET it parses the URL into an HttpUrl.Builder, adds each parameter as a query parameter while collecting the string to sign, and appends "hash" last. DELETE builds a form body from the parameters and sends it with the URL unchanged. Any other method falls back to GET. Every one of these steps goes through a one- or two-letter method, so the intent lives only in the comments and the variable names.

I map each call onto the OkHttp 2.x name that fits its arguments and context. The form builder's a(key, value) becomes add. buffer.u() becomes readUtf8, since its result is the string passed to hmacSign. HttpUrl.d(url).i() becomes parse(url).newBuilder(), and the URL builder's a(key, value) becomes addQueryParameter. The bare a() on that builder becomes build. On Request.Builder, b(url) is url, and a(name, value) is header. The argument-less b() is get, and the final a() is build. The method-specific body calls need the most care. b(body) in the POST branch is post. a(body) in the DELETE branch is delete with the form body. I do not rename anything by guesswork. Each mapping follows from how the result is used, and RequestFactory gets the same treatment: its two-string a becomes header, its one-string a becomes removeHeader, and its multipart type constant becomes MultipartBuilder.FORM.

One choice to check is header against addHeader for AppVersion. header replaces any existing value, and I pick it because this is the only place in this builder that value is set. Behaviour should otherwise stay the same, including the order in which parameters are signed and the hash being added last.

A test should build a POST and a GET with known parameters and a fixed key. It should check that the signed string, the "hash" position, the AppVersion header, and the method and body on each request all come out as expected.